The home feed compares each prayer's content type against hard-coded strings like "AROUND_YOU", "SOLVED" and "NEW_MEMBER" to pick its label and icon. The comments screen repeats the same literals. A typo or a renamed type would quietly fall through to the default branch. The content-type values should be defined once, on the prayer model, and every screen should read them from there.

In HomeFragment's list binding, the code takes contentType and runs an if/else chain of equals calls against five literal strings: "AROUND_YOU", "AUTHOR_UPDATE", "SOLVED", "THANKSGIVING" and "NEW_MEMBER". Each branch sets the matching string resource and drawable on container.textContentType and container.imageContentType. PrayCommentsActivity has the same chain with the same literals. Because the values are typed separately in each place, a misspelling in one screen fails silently and lands in the trailing else.

I am replacing each literal with a static constant on Pray, such as Pray.AROUND_YOU. The constants must hold exactly the same text as today's literals, or existing data will stop matching. I am keeping the chain's order, its else fallback, and the call shape contentType.equals(...). That shape means a null contentType behaves exactly as it does now. I considered a switch or an enum, but that would change null handling and parsing, which is more than this cleanup needs. Pray needs the five public constants, and HomeFragment probably already imports it. A small test should check each constant's string value, so that any later rename of the stored values is caught.